The feedback screen uses a toast helper called `ToastUtils.vnjjhtb` that does not match the standard utility API now used elsewhere in the app. Its two messages, the missing-input warning and the post-submit notice, should show as ordinary short toasts so the screen builds and behaves as before.

In FeedBackActivity, the submit handler checks whether the contact or content inputs are null or empty. If either is, it shows the `mljhqgjact_yjfk_edt_hint2` string through `ToastUtils.vnjjhtb`. Otherwise it shows a progress dialog, and after a delay `onSubmitDelayed` hides the dialog, shows `mljhqgjact_yjfk_edt_hint1` the same way, and finishes the activity. The name `vnjjhtb` is unclear, and the same odd name is being replaced across other activities' calls to ToastUtils, SPUtils, PermissionX and EventAny. The intended call is the standard `ToastUtils.showShort`.

I will change only those two call sites. The validation conditions, the delay and the finish stay exactly as they are. A short toast fits brief hint text. Other uses of `vnjjhtb` in this file still need a look. A test should check that empty input shows the hint2 toast and no progress dialog, and that a valid submit shows hint1 and then closes the activity.